The multi-part file downloader's progress display is unreliable. When a file is split into several parts, the reported percentage often stays low or never reaches the finishing threshold, even after every part has completed. The polling loops that update the progress bar or dialog then keep running when they should stop. This happens in both the desktop and Android progress paths, for normal and resumed downloads. A download can also fail with an exception while the progress UI is up, and the UI stays on screen. The displayed progress should match the real overall progress, the loops should end once the display is gone, and a failed download should clear its progress UI.

Each of the four progress-polling loops computes overall progress by adding `f.progress/partCount` for every `DownloadPart`. Both values appear to be ints, so each part's share is truncated before summing. With three parts each at 100, every share is 33 and the total is 99. Uneven parts lose more. Depending on the part count, the total can stay below the `>= 99` exit condition for good, so the loop keeps sleeping and updating forever. It also under-reports throughout the download. The fix is to add up the raw per-part progress first and divide by `partCount` once. That truncates a single time, so when every part reports 100 the result is exactly 100.

The second problem is the loop exit. The loops only stop on `progress >= 99`. If the progress display is dismissed some other way, they keep polling for nothing. There is a `progressShown` flag, so I'll also break out when it is false. That means `progressShown` has to be cleared whenever the UI goes away. I'd expect `hideProgress` to do that, but it still needs a check. In the outer catch block, an exception currently only prints a stack trace and returns false, leaving the progress UI up and the loops running. Calling `hideProgress(isBackgroud)` there closes the UI and, through the flag, should end the loops. The same change goes into all four loops: desktop and Android, for both the `partList` path and the `parts` path.

A test should check that with a part count that doesn't divide 100 evenly, such as 3 or 7, and all parts at 100, the computed progress reaches the exit threshold. With mixed values, the result should equal the integer-truncated mean. Another test should confirm that a download throwing inside the try block hides the progress UI and the polling loop stops.